The WIFI_CONNECTED and WIFI_DISCONNECTED event checks break on devices older than Android 6.0 (API 23). The code that decides whether the active network is Wi‑Fi relies on APIs that those devices lack, so the check fails there. It should report Wi‑Fi state correctly on every supported Android version, not only on newer ones.

Right now, for WIFI_CONNECTED and WIFI_DISCONNECTED, EventMonitor gets the ConnectivityManager and calls cm.getActiveNetwork(). It passes the result to getNetworkCapabilities and tests hasTransport(TRANSPORT_WIFI). The result is compared with whether the event is the connected one. getActiveNetwork() only exists from API 23, so on older devices the call probably throws instead of returning an answer. I'll put a Build.VERSION.SDK_INT < 23 branch around it. The old branch uses getActiveNetworkInfo() and checks getType() == TYPE_WIFI. The newer branch keeps the capabilities path. Both branches set one boolean, and the same comparison with the event runs afterwards. I'm keeping the modern path instead of using NetworkInfo everywhere, because NetworkInfo is deprecated on newer releases.

The null case has to mean "not on Wi‑Fi" in both branches, whether there is no active network, no info or no caps. That way WIFI_DISCONNECTED still matches when the device is offline. A test should mock the connectivity service at an SDK level below 23 and at 23 or above. It should check both events for Wi‑Fi, for a non‑Wi‑Fi network and for null.